The quantity calculator on the inbound receipt print-label screen misbehaves. Pressing enter with an empty or non-numeric quantity field while an operation is pending throws and crashes the screen. On devices with a comma decimal locale, the result is written back as "3,3", which the field then cannot parse. Dividing by zero shows a meaningless value. The calculator should fail quietly and always show a parseable result.

Today computeCalculation calls Double.parseDouble on the text of mQtyField with no guard, so an empty or malformed entry raises NumberFormatException out of the enter handler. The result is then formatted with a DecimalFormat("#.#") built from the default locale. In many locales that gives a comma separator, and the next parseDouble on that text fails, so the bug feeds itself. I'll pin the formatter to Locale.US symbols so the output always uses a dot and round-trips through parseDouble. I'll catch NumberFormatException around the parse and return early, leaving the field and valueOne as they are. Checking the text with a regex first would only repeat what the parser already knows.

After computeCalculation, valueOne can be NaN or infinite, for example after division by zero, depending on how the branches I haven't reviewed handle it. Formatting those gives the locale's infinity or NaN symbol, which parseDouble can't read back. So I'll write an empty string in that case. The enter handler still resets valueOne to NaN and CURRENT_ACTION afterwards. Tests should cover: an empty field on enter does not crash, 10/3 shows "3.3" under a German default locale, and division by zero leaves the field empty.